The job tests for web pages and mini programs sit on top of the home-page test class, but they only need a few helpers from it. Each test class keeps its own copies of small routines: reading the latest dialog, tapping its buttons, typing into fields, reading toasts, walking lists. These copies drift apart and cost boilerplate in every file. We want the web job tests, like the other job test classes, to rest on the shared base test class. That base should offer the common interactions, so each test reads as the user's steps and nothing else.

Today WebJobsTest extends HomeTest. It uses it mostly for tapBanner and the home-page setup, and does its own low-level work beside that. In the mini program case it pulls the dialog with ShadowDialog.getLatestDialog(), finds tvTip and tvOk by hand, clicks and settles. In the pay case it casts etPwd and etPwd2 to EditText to set text. The same chores sit in other job tests. GuideJobsTest has its own tap, find, row and toast helpers, and ScenicJobsTest keeps its own home(). So the work is to lift these into AppTest and make each job class extend AppTest directly.

Once the shared helpers are in AppTest, WebJobsTest switches to latestDialog() for the tip text, tapDialog(R.id.tvOk) for the confirm step, and type(activity, id, text) for the password fields. That lets the Dialog, EditText and ShadowDialog imports go. I expect tapDialog to click and settle the way the old inline code did. That needs a check in AppTest, because the WeChat launch assertion right after it depends on the looper having run.

tapBanner is the one thing the file still needs from HomeTest. I could keep inheriting from HomeTest just for it, but that couples the web jobs to the home-page test class only for one helper. Instead I keep a small private static tapBanner(MainActivity, int). It takes the cbBanner view, steps into its first child ViewGroup, and calls tapItem at the given position. That assumes the banner's page list is child 0 of cbBanner and that tapItem in AppTest handles a ViewGroup of pages, so I should confirm both. The tests also still call openHome(), weChatProvider() and storeWeChatKeys(). These must now resolve through AppTest or the same package, or the class won't compile. I need to make sure they were moved there and not left only in HomeTest.

The tests themselves should pin the same behaviour as before. W1 opens the banner's page in the web screen. The mini program banner shows the exact prompt "Open the mini program \"Book in the mini program\"?" and, on OK, launches WeChat once with "gh_000000000000" and "/pages/index/index?unionId=". In the pay flow, mismatched passwords show error_tip_pwd_not_match, and matching ones store buyPass "123456" for "union-demo" and finish the screen. If those pass unchanged after the move, the refactor preserved behaviour.